In BaseForm, handler lookup and handler registration each build the event-handler symbol ("component$event") on their own. If the two ever drift apart, registered handlers silently stop being found. They should share one definition of the naming scheme, with no change in behaviour.

Right now `lookupHandler` and `handle` both call `Symbol.valueOf(componentName + "$" + eventName)`. One path writes into the form environment and the other reads from it, so the two strings have to match exactly. Nothing enforces that beyond copy-paste. A change to the separator or the casing on only one side would make `lookupInFormEnvironment` miss every handler without any error. I'll pull the construction into a private static helper that takes two `Object`s. That type works both for `lookupHandler`'s `Object` parameters and for `handle`'s `String`s, and it keeps the concatenation identical.

I considered making this a public constant or an instance method. Neither is needed: nothing outside this class should depend on the scheme, and the helper doesn't touch instance state. The resulting symbols stay the same, so callers don't change. A test should register a handler via `handle` and confirm that `lookupHandler` with the same component and event names returns it. It should also check that a different event name doesn't resolve.